Both the block state provider and the item model provider write an item model for the crimstone wall. Which one ends up on disk depends on the order the generators run in. The crimstone wall item should come from a single source, so that reordering data generation can't quietly change the wall's inventory look.

Today `ModBlockStateProvider` calls `blockItem` for the stairs, slab and wall. For each one it writes an item model that points at a block model named after the block's path. For the wall that is the wrong parent, because `wallBlock` builds its own set of models rather than one plain model called crimstone_wall. The comment in `DataGenerators` admits that the right result only happens because the item model provider runs afterwards and overwrites this file. That makes the outcome depend on run order.

I'm dropping the wall's `blockItem` call and trimming the explanatory comment so it no longer lumps the wall in with stairs and slab. I'm also deleting the ordering comment in `DataGenerators`, since nothing relies on that order any more. Stairs and slab keep their `blockItem` calls. The existing assertions on models/item/crimstone_slab should still hold.

The test runs `ModBlockStateProvider` alone into its own `PackOutput`. It asserts that nothing it writes mentions item/crimstone_wall. I should still check that the item model provider really writes the wall item model, so the wall isn't left without one.